Call sites across the app still cast the result of getData() on response objects to the type they expect, such as the short-URL response in StockUtils. These casts are noise, hide type mismatches until runtime, and should go now that the response types can carry their payload type.

In StockUtils, the short-URL callback checks resp.isSuccess(), a non-null getData() and a non-empty path. It casts getData() to ShortUrlResponse twice, once in the check and once when reading the path, and imports that class only for the casts. The same pattern appears in other callers: CosManager casts to String, WarrantFragment to IssuesResponse, RegisterPasswordActivity to LoginResponse, and AnalyzeFragment casts list elements. The cause is probably that the loaders' response wrapper is not typed for these calls, so getData() hands back a raw value.

Once the loader returns a properly typed response, I can call resp.getData().getPath() directly and drop the now-unused import. The fallback logic must stay exactly as it is: a failed response, null data or an empty path still falls back to the long URL, and a path without a leading "/" still gets one. The type change to the loader happens elsewhere, and I should probably confirm that ShortUrlLoader's signature really carries ShortUrlResponse. A test should cover the empty-path fallback and the path normalization.